The scratch screen's rate and share buttons still call helper methods under old, vague names: trackEvent, rateApp and share. Related classes are being moved to clear, descriptive names. This listener should use the same names so that it compiles and reads the same as the rest of the app.

Today ScratchButtonListener switches on kind. Case 0 is the rate button. It logs "RATE US SCRATCH" through trackEvent on the Scratch instance and then calls shareHelper.rateApp(). Every other kind logs "SHARE SCRATCH" and calls shareHelper.share with the scratch's referCode. Elsewhere, TrackedActivity now exposes logEvent(event, message, screen) over the plain FirebaseAnalytics.logEvent. The share helper is probably getting openPlayStore and shareReferral as its method names, so the old calls here will stop resolving.

I only want to rename the call sites. Event names, parameters and control flow stay exactly as they are. I keep one listener with the kind switch rather than splitting it into two listeners, so as not to widen the change. I still need to confirm that Scratch reaches logEvent through TrackedActivity and that the helper's new signatures match. A test should click each kind and check that the same analytics event fires and that the Play Store or referral share is launched with referCode.